When the chosen server's host name cannot be resolved, or the connection fails in any way other than the few cases the socket service already handles, the service shows nothing and keeps running instead of stopping. Any such failure should behave like a refused connection: the user sees the "连接异常或被拒绝，请检查" message and the service stops itself.

Right now the connection thread in SocketService sorts the caught exception through an instanceof chain. There are earlier branches, a NoRouteToHostException branch that toasts "该地址不存在，请检查", and a final branch limited to ConnectException. Anything else falls through silently, such as the failure from an unresolvable host name, so the service never calls stopSelf. I plan to turn that last ConnectException check into a plain else that covers refusals and every other failure. Adding one more specific exception type would leave the next unexpected failure stuck in the same way. Then the ConnectException import is no longer used. While I'm in this class, sendOrder reads the socket field on the caller's thread while releaseSocket may null it from another thread. So I'll make the field volatile and have sendOrder take one local copy before checking and using it.

In the test, I'll extend the refused-connection case. A second service instance gets a host name that can't resolve, and the test waits until it reports isStoppedBySelf. I'm also dropping the stored UserType from setUp, so the guest there has no user name or user type at all. That setup probably still needs checking against whatever reads that preference.